In the recording timer's display update, the local variables are named d, dm and ds, so it takes effort to see that they hold elapsed seconds, minutes and seconds. Rename them descriptively so the method reads plainly, with no change to what the timer shows.

The update method takes recorder.getDuration(), subtracts startTime and divides by 1000 into an int called d. It returns early if d is negative. It then splits d into dm (d / 60) and ds (d % 60), formats each with a "00" DecimalFormat into the "正在录音：" label, and reschedules message 1 after 200 ms. The logic is fine. The single-letter names are the only problem, and the same kind of cleanup is happening in neighbouring classes, where t, c and so are being renamed.

I'll rename d to elapsedSeconds, dm to minutes and ds to seconds. I'm keeping the arithmetic, the negative guard, the format pattern, the label text and the handler delay exactly as they are. That way this stays a pure rename and not a behaviour change. The names are local, so nothing outside the method needs updating. A test could pin the label output for a known duration, for example 125 seconds showing 02:05, and check that a negative elapsed value still leaves the label untouched.